The view binding classes in the themes module look up their child views through a helper, ViewFinder, from a separate `views` package. The AndroidX view binding library already provides the same lookup. The bindings should use the library's standard lookup so they carry no dependency on that extra helper. This keeps the themes module self-contained and consistent with the rest of the bindings. Validation and error reporting must behave exactly as before.

Today `ActivityThemesBinding.bind` checks `action_bar`, `action_bar_divider`, `back_arrow`, `fragment_container` and `title` by calling `ViewFinder.findChildViewById(i, view)`. It stores each ID in `i` first, so the thrown exception names the first missing view. The only reason the class imports `views.ViewFinder` is this lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and ships with the `ViewBinding` interface the class already implements. Because it is in the same artifact, switching to it costs nothing in dependencies. I could keep ViewFinder and merely tidy it, but that keeps the themes bindings tied to a separate package for no gain.

One trap is argument order. ViewFinder takes `(id, view)`, while ViewBindings takes `(view, id)`, so every call has to be flipped. That includes the optional `barrierEnd` lookup in `FragmentThemesBinding`, which uses a literal ID instead of `i`. `ActivityPromoteThemesBinding` and `FragmentThemesBinding` get the same conversion. Whatever else in the module still imports ViewFinder needs a look, and the module's build setup may then no longer need it. The casts, the nesting, the `ConstraintLayout` root cast and the `i` tracking all stay as they are. Tests should check two things: binding a fully inflated layout succeeds, and binding a layout that lacks one required view throws with that view's ID name.